The "VIGENCIAOUSEMVIGENCIA" option lets through configurations that are not in force on the given date. If only one validity date is empty, the record matches even when the other date excludes it, such as an end date already past or a start date still ahead. Each filled date should still be respected, and a missing date should only mean that side is unbounded.

In `EPedidoConfigOperacao.VIGENCIAOUSEMVIGENCIA`, the method builds a `RestrictionGroup(2)` (probably OR) and puts three things in it: `inicioVigencia` null, `fimVigencia` null, and a nested `RestrictionGroup(1)` (probably AND). That nested group holds the same two date comparisons VIGENCIA uses: restriction 10 on `inicioVigencia` and 8 on `fimVigencia`. So the filter reads "start is null, or end is null, or both comparisons hold". One null date is enough to accept the record, whatever the other date says. Only records with both dates filled get checked against `data`.

I want each date handled on its own terms. The start date is either null or passes restriction 10, and the end date is either null or passes restriction 8. Each of those is its own OR group. The two groups are then combined in one AND group, which is added to the query's top group as a single entry, as before. That keeps the same restriction codes as VIGENCIA, so the inclusive or exclusive behaviour at the boundaries is unchanged. The same pattern appears in the other config enums (cota, tabela de preço, tipo de cobrança, usuário and others), so I am fixing them together. Any further enum with this option still needs a look. Tests should cover these cases:
- Both dates null: included.
- Only the end date filled and already past: excluded.
- Only the start date filled and still in the future: excluded.
- Only one date filled and satisfied: included.
- Both dates filled and bracketing `data`: included.